The patient-detail callback in the order screen is written against types with unclear names: an interface `d_2` whose handlers are `a` and `b`, a response with an `a()` check and a bare `b` field. It is hard to tell which handler is success and which is failure, or what is being read. I want it written against Retrofit's standard call, callback and response API, so it reads plainly and fits the way the rest of the order screens make network calls. Its visible behaviour must not change.

Today `PatientCallback` implements `d_2<PatientResponse>`. Its `a` method dismisses `loadingDialog` and hides `mainProgress`. If the `z_2` response's `a()` is true, it reads the patient list from field `b`. When that list is non-empty, it stores the first patient in `activity.patient` and fills gender, branch name and the other fields. An empty list only shows a toast. Its `b` method dismisses the dialog and shows "Gagal mengambil data pasien". From the bodies, `a` is clearly the response handler and `b` the failure handler, but nothing in the names says so.

I'll map the pieces straight across to Retrofit. `d_2` becomes `Callback`, `b_2` becomes `Call`, and `z_2` becomes `Response`. `a` becomes `onResponse` and `b` becomes `onFailure`. `a()` becomes `isSuccessful()`, and the `b` field becomes `body()`. I won't add a wrapper or adapter around the old types: that keeps the unclear names alive. This is a rename in meaning only. The order of dismissing the dialog, hiding `mainProgress` only on a response, the empty-list toast and the failure text all stay as they are. Nothing in this file imports a model class named `Response`, so I can import `retrofit2.Response` directly. In `StatusCallback` and `TestConditionCallback` the model `Response` is already used, so there I'll write the Retrofit type fully qualified.

The sibling callbacks need the same treatment: `StatusCallback`, `TestConditionCallback`, `UserLocationCallback` and `SessionStatusCallback`. The last one also serialises its list with a call on `ta.i_2`, which I'll replace with `new Gson().toJson(list)`. Whatever enqueues these callbacks probably needs a look so that it passes Retrofit calls.

A test should pin down four things:
- A successful response with patients sets `activity.patient` to the first one.
- An empty list leaves the fields unchanged.
- A failure dismisses the dialog and shows the toast.
- `mainProgress` is hidden only on the response path.